The list adapters built on the shared recycler base class are inconsistent. Some override the framework's bind and create callbacks directly, others override a differently named base hook. Their click callbacks also use an older listener interface. I want every adapter, starting with the notice template DIY adapter, to plug into the base class the same way and use the current item-click listener. Today the mismatch makes adapters easy to wire wrongly and hard to maintain.

Today NoticeTemplateDiyAdapter extends BaseRecyclerAdapter but overrides onBindViewHolder itself. It also keeps an OnItemActionListener for selection and exposes that type through setSelectListener. Its siblings are split. NoticeTemplateWhiteAdapter and OnlySignTimeAdapter override bindItemViewHolder. CourierManagerAdapter and CustomerManagerAdapter override onBindViewHolder and onCreateViewHolder directly. An adapter that overrides the framework method probably skips whatever the base class does around binding, so renaming per adapter won't do. I'll move each bind override to the single base hook, move the create overrides that way too, and swap the listener type everywhere, instead of keeping two conventions alive.

The callback method stays onPositionItem with the same arguments. The nested forwarding in NoticeTemplateDiyFirstAdapter only needs its anonymous class type changed. Every caller of setSelectListener or setListener, in activities and fragments, has to pass the new listener type, and that still needs a sweep across the project. A test should pin that clicking a row still reports the index and bean from the last bind. It should also check that the nested DIY selection still reaches the outer listener.